The app's dependency-injection module is out of step with the data layer. The stores and repositories for the safe folder, the trash and favourites now live under different types and packages, but the module still registers its factories and singletons under the old class keys. Anything that asks the container for the current data-access or repository types gets no binding, so screens that rely on them fail when they try to resolve them. The registrations should be keyed by the types that callers actually request, keeping each binding's provider and lifetime as they are today.

Right now the module in `DiModules` registers three factory bindings keyed by `EntryStore`, `RecordStore` and `FavouriteStore` from the `storage` package. It also registers singletons keyed by `FavouriteDataSource`, `EntryRepository` and `RecordRepository`. Each key is the class token passed through `o_2.a(...)`, paired with a `LambdaFn` provider (`ENTRY_STORE`, `RECORD_STORE`, `FAVOURITE_STORE`, `FAVOURITE_DB`, `ENTRY_REPOSITORY`, `RECORD_REPOSITORY`). Consumers no longer ask for those types. `FavouriteRepository`, for example, now takes `app.data.dao.FavouriteStore`. Lookups are keyed by class, so a mismatch means no binding is found.

The fix is to key each binding by the type now in use. The safe-folder store becomes `SafeFolderDao`, the trash store `TrashDao`, and `FavouriteStore` comes from `app.data.dao`. The favourite database singleton becomes `MediaRepository`, the entry repository `DataSource`, and the record repository `TrashDataSource`. Imports follow from `app.data.dao`, `loader`, `repository` and `trash`. I am only changing the class key. The `LambdaFn` provider and the kind stay the same: `d8.c_2.Factory` for the three DAOs and `kind2`, which is `d8.c_2.Singleton`, for the repositories. Lifetimes and construction order therefore don't shift.

I could register each binding under both the old and the new key, or keep the old types as thin aliases. I'd rather not. Two keys for one thing invites two instances of what should be a singleton, and it leaves dead types around that hide stale callers. A single key per binding makes a leftover request for an old type fail loudly.

Two things need a look. First, each provider has to actually return an instance of the new type. If `LambdaFn.ENTRY_STORE` still builds something that isn't a `SafeFolderDao`, resolution will hand back the wrong thing or fail at the cast. The enum names still read as "entry" and "record", which is confusing, but renaming them is separate work. Second, the comment about the eager flag says all five singletons follow one decision. Keeping `kind2` and the existing ordering preserves that. I also need to check the rest of the project for remaining references to the old store and repository types.

A test should build the module and resolve each of the six keys. It should confirm that each returns an instance of the expected type. The singleton keys should return the same instance on repeated resolution, and the factory keys a fresh one each time. A test that `FavouriteRepository` can be constructed through the container would pin down the `FavouriteStore` package move.